Several comments in the Fabric class run past the project's line-length limit. These include the note on the kitInitializationCallback latch, the note on why the kit loader reports to InitializationCallback.EMPTY, and the Javadoc for getKitSingletonsFuture. Long lines are hard to read in side-by-side views and trip the style checks. The comments should keep their wording but fit within the limit, in line with the rest of the codebase.

In Fabric, three comments each run past the limit on a long line. One is in the constructor, about the latch counting down from kits.size(). One is in the kit-injection code, about the loader using InitializationCallback.EMPTY. The third is the Javadoc on getKitSingletonsFuture. The second is already split, but at an odd point: it leaves "kits." alone on its own line while the line above stays too long. Nothing about behaviour is wrong. This is purely a formatting problem against the column limit. The companion Javadoc in FabricKitsFinder's call() has the same issue and needs the same treatment.

I want to rewrap each comment at a word boundary, keep the text word for word, and keep the existing comment style (// blocks stay // blocks, Javadoc stays Javadoc). That is better than shortening or rephrasing, because the content is accurate and rewording risks changing its meaning. There is no logic to touch, and the code under the comments must stay byte-identical. No new behavioural test makes sense. The checks are that the build and the style check still pass and that no line in these comments goes over the limit. It is probably worth scanning the rest of the file for other long comments while I'm here.